Bean qualifiers and property keys in the client, such as "stopServerOnClose", "CLIENT_VERSION" and "URL_MARKET", are repeated as raw string literals across many classes. A typo in any one of them breaks injection only at startup. The names should come from one shared definition so that they stay consistent.

Quit takes a Boolean through its constructor, qualified with the literal "stopServerOnClose". Main puts that same literal as a key into the "mainConfig" property source. Nothing ties the two together, so renaming one side silently breaks the other and Spring only fails at context refresh. The same pattern shows up for CLIENT_VERSION, URL_MARKET, URL_UPDATE, "directoryClientUpdates" and the *_MANUAL keys. I'll reference a constant on InternalConfiguration, which is probably where these beans are defined, so that the producer and every consumer share one name.

The constant's value has to equal the old literal exactly. Otherwise the qualifier stops matching whatever bean name is registered for it. The constant for "directoryClientUpdates" carries a different name, DIRECTORY_CLIENT_UPDATE, so its string value needs a look. Quit, ServerSystem, UpdateChecker, the market services and Main all switch together. A context-startup test should confirm that Quit and the other consumers still resolve their qualified beans.